Played-time reports come out wrong. A foreground span is counted twice when a pause is followed by exit, so the reported viewing time can exceed the real time. A play that completes also sends a second played-time report when the player exits. Each play should report its true viewing time exactly once, so the statistics can be trusted.

In PlayReportKeeper, `foreground` marks the start of the current visible span. `onPause` adds `now - foreground` to `remainTime` but leaves `foreground` where it is. Any later accumulation before an onResume measures from the same old mark again. `playCompletion` does this, and `exit` probably does too, since it seems to pause again. So the span before the pause is added a second time. `playCompletion` also sends the played time through `sendPlayedTime` but leaves `isNeed2Report` set. That means the exit path, which is likely gated on that flag, reports the same play again.

The smallest fix follows the existing design. `onPause` should move `foreground` to `now` after adding the span, so the mark always means the start of time not yet counted. `playCompletion` should clear `isNeed2Report` after sending, and `initForEveryPlay` or `switchDefinition` re-enable it for the next play. I will update the class and method comments to match. A test should do a pause, then an exit, and check that `vtm` is at least the slept time and at most the wall time. It should also do a completion followed by an exit and check that only one `/playtm` report arrives per play. Other fixes are needed for the tests to run: FunPlayView's loading-end report needs a null check on `mReporter`, and FSPlayView has to reset `isStarted` for each new player.